A long press on a notification in the notification list is handled by an inline lambda in the adapter. The history screen handles the same action through its own long-click listener. Both should share that one listener, so the long-press behaviour is defined in a single place and stays consistent.

Right now NotificationAdapter's bind code sets the item's long-click handler to an inline lambda that calls onNotificationLongClick(this, history, it). A comment beside it says HistoryNotificationLongClickListener with kind 1 performs the same call, and that the adapter should switch to it once the listener is in the build with HistoryFragment. That seems to be the case now, so I'll import it from me.mystream.project.ui.account and pass HistoryNotificationLongClickListener(this, history, 1). Then I can drop the stale comment.

The short click already uses a listener class, NotificationClickListener, so this change makes the two match. I still need to check that kind 1 in the listener really routes to onNotificationLongClick with this adapter, and that it returns the same consumed value as the lambda did. If onNotificationLongClick has no callers left afterwards, it may be removable. A test should confirm that a long press on a row still opens the same menu for that history item.